In the history list adapter, the bind methods name their position parameter `i` in both the section-header bind and the item bind. The same cryptic `i` shows up when the "more" dialog is given the row's position, so it is hard to tell what value is being passed. Rename these parameters to say what they hold, matching the collect adapter's cleanup. Behaviour stays exactly the same.

`HistoryAdapter` overrides `convertHead` and `convert` from `BaseSectionAdapter`. Each takes a holder, the `CollectSectionBean` item and an int named `i`. In `convert`, that int is captured by the `ivMore` click lambda and handed to `HistoryDialog` as the position taken at bind time, which the existing comment already says. The name `i` reads like a loop counter and hides that meaning. The sibling `CollectAdapter` is being cleaned up the same way at the same time, with its bean now called `item` and its int called `position`. I rename both ints here to `position` so the two adapters read alike.

This is a rename of local parameters only. Java overriding depends on the types, not the parameter names, so the `@Override` contracts with `BaseSectionAdapter` still hold. The lambda only needs the captured variable to be effectively final, and it still is. I must update every use of the old name, including the `HistoryDialog` constructor call, or the code won't compile. `convertHead` doesn't seem to use the int in the parts I'm touching, but I'll rename it anyway to keep the two overrides consistent. I'll check for any other `i` uses further down in these methods. No new test is needed, because behaviour doesn't change. A compile plus the existing flow of opening the dialog from a history row is enough to confirm it.